Null-safe equality checks are currently done through several different local helpers: Checks.areEqual, EqualityUtils.areEqual and BuildersKt.equal. I want them all to use one standard Kotlin runtime equality routine. That keeps the behaviour consistent and stops us depending on scattered ad hoc copies.

In ServiceCardContent, the key-hash guard only calls LayoutNodeWrapper.applyKeyHash when the composer is inserting or when composer.nextSlot() differs from keyHash. The comparison currently goes through Checks.areEqual. Other classes do the same job with EqualityUtils.areEqual or BuildersKt.equal. I am switching this call to Intrinsics.areEqual from kotlin.jvm.internal and adding that import. I am not writing yet another wrapper, because the Kotlin runtime already supplies this null-tolerant equals and the classes here already depend on kotlin.* packages.

I have to confirm that Checks.areEqual has the same semantics: both arguments null count as equal, otherwise left.equals(right). The edge case is a null nextSlot on the first pass, which must still count as "different". The same replacement is needed in RoomStatusContent, LoginScreenLambda, ShapeBackgroundNode, ScheduleClient, ScheduleTheme.equals and ShowerStatusItemContent. Once every caller has moved, Checks can probably go. A test should pin down that recomposing with an unchanged key hash skips the update and a changed hash applies it.